The block that fills in the winning-bid details in PaipaiHandleActivity is hard to read. Each TextView assignment wraps the first entry of `result.jcAuctionPriceList` in an explicit cast to `AuctionListResponse.Auction.JcAuctionPrice` before reading its field. The screen's behavior should stay exactly the same. The code should state plainly which fields go into the price, company, suggestion and system-tip views.

When `result.jcAuctionPriceList` is non-null, non-empty, and has a non-null first element, the present code shows `llrealzhongbiao` and hides `liupai`. It then sets four TextViews from that first element's `offerPrices`, `offerCompanyName`, `tips` and `systemTips`, and labels the sell button "拍卖". Every one of those four reads casts `get(0)` to `AuctionListResponse.Auction.JcAuctionPrice` first. That cast only adds noise if the list is already declared with that element type, and I still need to confirm in the response class that `jcAuctionPriceList` is a `List<JcAuctionPrice>` and not a raw list. If it turns out to be raw, dropping the casts will not compile. The right move then is to give the field its type parameter, not to keep casting at each use.

I considered pulling `get(0)` into a local variable. For now I'm removing only the casts, so the calls stay as they are. Nothing else changes: the guard still checks null, size and the null first element, and the else branch stays the same. A test only needs to check that a response with one price entry fills the four views with the same strings as before.